The studio's doodle tool does not let the user choose what to draw with. The panel shows no pens and no colours, and a finger stroke always paints black. The layer that Confirm keeps does not record which pen made it.

The panel should list the pens already stored on the device, grouped by category, together with a row of colours. When the user taps a pen and a colour, the stroke should paint in that colour. The kept doodle layer should record the pen. Undo and the history step should keep working as they do now.

Today the doodle test opens the studio, taps "Doodle pen", draws a stroke across the canvas container and confirms. It then checks that the kept layer's texture is under 80 pixels wide and black at its centre, and that undo removes the layer. Black is the only colour the stroke can have, because nothing in the panel picks a pen or a colour. The test should now describe the full flow: choose a pen, choose a colour, draw, confirm, undo.

The panel needs real data behind it. NewDoodleRepository is being moved onto the DAOs of DBHelper.INSTANCE.getDataBase(), doodleMaterialDao and doodleCategoryDao2. That means a test can seed the same database the panel reads from. I insert a DoodleCategory2 with id "BP_cat_1", named "Pens", and a DoodleMaterial "pen1" in that category. I set its download state to 1 and canEditColor to 1, so the panel should treat it as a usable pen whose colour can change. This stands in for what an earlier sync of the online list would have stored, and the test does not depend on the network.

Loading is asynchronous. The repository loads from the database and then posts dataChangeEvent. So the test cannot look for the category right after the panel opens. It waits until a view with the text "Pens" appears, then waits for the view tagged "pen1" and taps it. Tagging pen items with their id is the simplest stable handle, better than an adapter position that would change with sorting.

The colour row is a RecyclerView with the id color_list. Its colours come from DoodleConfig's colour list, with the trailing "end" entry skipped. The test taps the holder at adapter position 3 and expects #FFA691 at the stroke's centre. That only holds if the fourth real entry of the list is that colour, so I still need to check the config and not just assume it. Picking a non-default position matters: the row's first colour is selected before any tap, so asserting on it would not prove the tap did anything.

Applying the pen and colour probably happens on the GL thread. If the stroke's touch events are posted before that work runs, the stroke could draw with the old state. To avoid this, I queue a CountDownLatch countdown on model.getGlRender().getGlThread() and wait up to 10 seconds for it. That holds the test until the queued work ahead of it has run, with no fixed sleep, which would be flaky.

The final assertions are two. The centre pixel of the kept texture equals the picked colour. The doodle layer's first doodle entry carries a material whose id is "pen1", which pins down that the layer records its pen. The existing checks stay as they are: texture width matches the layer, width under 80, the panel closes after Confirm, and undo clears the layer. Besides the test, the panel fragment has to render categories and pens from the repository and host the colour row. It also has to pass the selected pen and colour into the stroke and the layer. The repository's comparator has to fit the renamed OnlineLocalMaterialCompator API, and any other call sites of those methods still need a look.